The class comments in our Robolectric tests still open with internal job numbers ("Job 60") and phrasing like "the first commit's" or "the team's". These mean nothing to a reader of the code. The comments should describe only the app behaviour under test, in plain terms.

This test's class comment begins "Job 60" and calls EqualBlockRangesWidget "the first commit's" and RangedBlocksWidget.drawBlock "the team's". Those labels point to a work tracker or a history that the code does not carry, so they age badly and confuse anyone reading the test. The factual content is still correct and worth keeping. The bar is split equally among the tariff levels, and each block is drawn with the level's locator (TariffLevelListLocator's PriceLevel). A price level that names its colour only through the backgroundColor resource (colorRes 0) is painted in that resource's colour, not with the resource id used as a colour.

So I only reword the comment. I name the topic ("Energy tariffs"), call the widget "the app's", and drop the ownership wording. I leave the assertions and test code alone. The sibling tests for energy management, power flow, battery storage, recommendations and autopilot carry the same job-number prefixes and get the same treatment.